The offline user-centre test does not really let any time pass before checking that the centre dialog is still showing, so it would pass even if the dialog closed shortly after opening. It should prove the dialog stays open while offline.

The test taps the ball with no active network, then calls idleUntil("a moment", () -> true) before asserting that the same ControlDialog is still the latest dialog and still showing. Because the condition is already true, that helper probably returns at once, maybe without running anything queued or advancing the clock. Any delayed work on the main thread, such as an offline check or a failed request that dismisses the centre, would not have run by the time of the assertion.

I will idle the main looper for a fixed one-second span through shadowOf(Looper.getMainLooper()).idleFor. That runs all tasks due in that window and moves the paused clock forward, so a delayed dismissal would show up as a failure. This needs imports of Looper and java.time.Duration. I am not adding a wait for a condition, because the claim is that nothing changes.